The operational events operator takes its event name from the first enabled output data stream in its configuration, but which stream counts as "first" is not reliable. If no output data stream is enabled, job setup fails with an unhelpful exception and no clear log message. The filterChannels stage of the job is also the only stage without a fixed local parallelism, which does not match its neighbours. The event name should follow the configured stream order, a missing enabled stream should give a clear error, and filterChannels should run with the same parallelism as the stages around it.

Right now the event name is taken from parseOutputDataStreams(operatorConfig).keySet().iterator().next(). That method collects the enabled streams into a ConcurrentHashMap, and a ConcurrentHashMap's iteration order has nothing to do with insertion order. So "the first enabled one names the event", as the comment says, really means whichever key the hash layout happens to put first. With more than one enabled stream, the event name can differ from what the user expects, and it can change when streams are added or renamed. If the map is empty, next() throws NoSuchElementException, and the job fails with no message saying the configuration is at fault.

I will change the collector to a LinkedHashMap so the result keeps the order in which entries are iterated from the configured outputDataStreams map. That only helps if the configuration map keeps its own order. It probably does when the config comes from a JSON parser that builds LinkedHashMaps, but I still need to check how operatorConfig is built. A TreeMap or a plain sort would also be deterministic, but it would pick alphabetically rather than by the order in the config, which breaks the meaning of "first". The map is built locally and then read once during setup, so it does not need a concurrent type.

At the call site I will hold the parsed map in a local variable. If it is empty, I log an error through _log and throw a RuntimeException with the same explanatory text, instead of letting the iterator fail. I also set filterChannels to localParallelism(1) so it matches stream-map, watermarks and oeWindow. An unbounded parallelism there means several instances running between single-instance stages, which probably adds nothing and may disturb ordering ahead of the watermarks.

Tests should cover three cases. With several enabled streams given in insertion order, the first one configured must name the event. With no enabled streams, setup must raise the new RuntimeException with its message. A single enabled stream must keep working as before.